When a sync run finishes, a following run may read the stored events and cancel a failed one, for example because its trip was deleted in the meantime. On a busy machine that cancellation can be undone: the executor stores the event's state again after the run has already returned, so the cancelled event is put back to NEW and gets sent later for a trip that no longer exists. Each event's outcome should be stored once, before the run is allowed to return, and nothing the executor does afterwards should overwrite a state a later run has set.

In `SyncExecutor`, after an item is sent, `applyResult` produces its new state and `prepareItem(item)` stores it before the count down. The comment there explains why: the last count down lets `runSync` return, and the next run reads the stored states. However, the `finally` block also calls `prepareItem(item)`, for every item. That makes the result path store each outcome twice, and the second store has no ordering guarantee against the count down. If the thread is slow, that repeated store lands after `runSync` has returned. If a next run has cancelled the event by then, the cancellation is overwritten with the outcome, often NEW after a failure.

One fix would be to guard the late store by rereading the state first, but that is still a race between read and write. The simpler rule is to store exactly once, before the count down. So I take `prepareItem` out of `finally` and call it in the exception path instead, after the state is reset to NEW and before `recordResult`. The result path keeps its single store. `finally` still copies `item.syncState` onto `originalItem`, because `refreshItem` may return another object and the readiness check reads the node's own items; that copy is in memory only, so it is harmless. I still need to check that the exception path's count down happens after this store, as it does on the result path. I will also reword the comment to say the store happens once and why a later one would be wrong.

For the test, the helper `executor` needs a way to replace the store, so I give it a `store` parameter that defaults to the current map write. The test's store delays any repeated non-IN_PROGRESS store of an event until the run has returned. It uses two nodes: event 1 answers with an ERROR result, and event 2 throws. After `getResults()` returns, the test sets both stored states to CANCELLED, releases the latch, and waits a bounded time for a late store. With the fix no late store comes, so the wait has to time out rather than block. Both events must still read CANCELLED.

The test gets an overall timeout so that a regression fails instead of hanging. The stored-state map is written from executor threads, so I should check that it is synchronized or otherwise safe to use across threads.